The injection factories in the internal packages still depend on the opaque types pb.c_2 and ec.a_2 for their factory contract and their provider fields. Readers cannot tell what contract these classes satisfy. They should declare themselves as standard Dagger factories that take standard javax.inject providers, so the wiring is readable and matches what the framework expects.

ContextBoundFactory implements pb.c_2 and keeps two ec.a_2 fields, contextProvider and storeProvider. Its constructor and createWithProviders both take those types. get() calls each provider's get(), casts the results to SessionInitializer and SessionInfoValidator, and hands them to createInstance. The odd names hide the real contract: judging by how they are used, c_2 behaves like a Dagger factory and a_2 like a provider with a single get(). I am replacing them with dagger.internal.Factory and javax.inject.Provider. The factory-building logic and the casts stay the same, and the misleading field name contextProvider stays as it is. I am not renaming anything else here.

The same swap is needed in the sibling factories as well: ContentResolverProvider, SharedPreferencesFactory, ContextStringProvider, the database factories, and the gps and fgs module factories. Otherwise callers would be passing mixed provider types. In files that import the short names, those imports change too. Any caller that still builds these factories from ec.a_2 instances needs a look. A test should confirm that get() on a factory built from two javax.inject.Provider stubs returns an InitAwaitCmtIdProvider, and that a wrongly typed provider still fails at the cast.